The fragment factory `newInstance` in FragmentConduitDetails uses one-letter local names (`b`, `f`). These make the code harder to scan and fall short of the readability cleanup going on in nearby screens. I want descriptive names, and behavior must stay exactly the same.

Right now `newInstance` builds a Bundle called `b`. It puts the conduit in as a Serializable under `Constants.EXTRA_CONDUIT` and the flag under `Constants.EXTRA_HAS_NEXT_BUTTON`. Then it creates a `FragmentConduitDetails_` called `f`, attaches the bundle with `setArguments`, and returns it. Nothing is broken. The problem is that `b` and `f` say nothing, and the rest of the class and the wider cleanup (like inlining throwaway locals in BendProjectDetailsActivity) push toward clearer code. I'm renaming them to `args` and `fragment`, which is the usual Android naming for this factory pattern.

I'm keeping the locals instead of chaining everything into one expression. The bundle needs two put calls before it is attached, so a named bundle still reads best. The keys, the order of calls and the return type all stay the same, so callers and whatever reads the arguments later are unaffected. No test is needed beyond what already exists. At most, a test could check that the returned fragment's arguments still hold the conduit and the flag under the same keys.